The static helpers on Audio48035 have opaque names such as access$3900. The service's log calls use one of them to fetch the log tag, which makes the code hard to read and maintain. They should get descriptive names, with logging behaving exactly as before.

In this service class, three places get the log tag by calling Audio48035.access$3900(). The first is the IOException handler around prepareAsync, which logs "Cannot play " plus the location and then stops. The second is onError, which logs the what and extra codes. The third is setTag, which writes "Playlist of " plus the tag at debug level. The helper only returns TAG. Its numbered name is unclear and says nothing about what it returns, and the same naming is used for every other helper on the activity.

I am renaming it to getLogTag and updating these three call sites together with the definition, so the project still compiles. The messages, log levels and the stop() calls stay the same. I am keeping the accessor instead of reading TAG directly, because TAG is probably private to the activity. The other callers need the same update, including the formatTime, fillTrackInfo and updateControls renames. Bare calls whose results are thrown away can simply go. A test should confirm that the build succeeds and that the log tag and message text are unchanged.